The rounding helpers in NumberFormatter2 sometimes round a half value down. For example, formatTwoDecimals(2.675) returns "2.67" instead of the expected "2.68", and formatDecimals and formatDecimalString behave the same way. Users expect values that look like an exact half, as typed, to round up. Otherwise displayed amounts disagree with what people calculate by hand.

All three methods (formatTwoDecimals, formatDecimals and formatDecimalString) build a BigDecimal with new BigDecimal(double). That constructor captures the exact binary value of the double. The literal 2.675 is really stored as 2.67499..., so setScale with ROUND_HALF_UP sees a value below the half and rounds down. The existing comment in formatTwoDecimals already points this out. formatDecimalString parses its string into a double first, so it inherits the same problem. The fix is BigDecimal.valueOf(d), which goes through Double.toString and so works from the shortest decimal text that identifies the double, "2.675". Rounding half-up then gives 2.68. For formatDecimalString I could build the BigDecimal straight from the input string, but that would change how inputs like "1.5d" or padded text are handled. Keeping the parse and switching to valueOf stays consistent with the other two methods.

The rest of the flow stays the same: the rounded value is converted back to double and passed to String.format, which still uses the default locale, so the decimal mark may be a comma. I also rewrite the comment in formatTwoDecimals to describe the new behavior. Tests should pin down that 2.675 gives "2.68" at scale 2, that a half value rounds up at other scales, that negative halves round away from zero, and that plain values stay unchanged.